The car sketch binding passes a hard-coded numeric layout id to its deprecated inflate and bind entry points instead of referring to the layout by its resource name. If resource ids are renumbered, the three calls quietly stop matching the layout this class belongs to. They should use the named layout reference, in line with the other binding classes, so a renumbering cannot break them.

Right now CarSketchBinding2 gives the literal 2131558463 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The comment in the class says the cast depends on the binder mapper resolving that id to a subclass of this type, and that the inflate overloads and bind share it. A literal only holds as long as the build assigns that exact value to the car layout, though. Once ids shift, the mapper could resolve some other layout, or none, and the cast or the lookup fails when it runs instead of when it compiles. The cause is the hard-coded number.

I'll import com.car.zofeur.R and use R.layout.car_exterior_center in all three places, so the compiler supplies the current id and every overload names the same layout. I'm not adding a private constant for the id, because the R field already gives one name, and the other bindings being reworked (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding) follow the same pattern. The rest of the class stays as it is. The binder mapper probably keys its table on layout ids too, so I need to check that it resolves car_exterior_center to this binding. A test should inflate through the deprecated overload and confirm it returns a CarSketchBinding2, and that bind on that inflated view returns one as well.